The WLAN setup screens look up their views through a separate view-ID holder, ViewIds, instead of the app's own generated resource IDs. In some fragments those constants have unclear single-letter names (ViewIds.R, ViewIds.n, ViewIds.k and so on), so nobody can tell which widget is meant. The AP connection guide screen, which finds its toolbar and two connection buttons and sets click handling on them, should take its IDs straight from the app's resources. The same goes for the other WLAN fragments. Behaviour must not change: the same toolbar, buttons and description text, wired the same way.

Right now ApConnectionGuideFragment inflates LayoutIds.fragment_apconnection_guide. It finds the toolbar, the connection_this_appliance and connection_ap_form_list buttons, and url_click_link_desc through constants imported from app.wlan.setup.shared.library.core.ViewIds. onClick compares v.getId() against the same constants to choose between RegionHelper.returnToHome with 2 or with 3. The sibling fragments do the same through app.ViewIds, and some of their names are opaque, such as ViewIds.R for the toolbar or ViewIds.A for the scroll view. That indirection gives nothing over the generated R class, and I can't check the opaque names against the layouts by reading them.

I want the generated resource class, jp.co.welrirel.hms.smartlink.asean.R, used directly as R.id.*. That ties each lookup to the ID declared in the layout XML and lets the compiler catch a missing one. I considered renaming the ViewIds constants to readable names. But that keeps a second table that can drift from the layouts, so I'm dropping the ViewIds import here entirely. LayoutIds and StringIds stay as they are for now, because this pass is limited to view IDs.

The onClick comparisons need care. R.id values from the app module are the same IDs the inflated views carry, so the if/else chain keeps branching the same way. I'll check that the layout inflated through LayoutIds.fragment_apconnection_guide really declares toolbar, connection_this_appliance, connection_ap_form_list and url_click_link_desc. A mismatch would turn into a null from findViewById and a crash on setOnClickListener or setText. In the other fragments each opaque constant has to be mapped to its real name. For example, ViewIds.k becomes host_info_ap_list_button and ViewIds.l becomes host_info_finish_button, and each mapping must be confirmed against its layout rather than guessed. The remaining fragments that import ViewIds probably need the same treatment.

A test should inflate the guide fragment and assert three things: the toolbar is found, both buttons are non-null with listeners attached, and url_click_link_desc shows the aboutwlan text only when the EOJ matches eoj_ap. Clicking each button should reach the right returnToHome code and finish the activity.